The progress repository no longer lines up with the rest of the progress layer. The database and API data sources now speak in terms of conversation exercise answers, user event data and user progress data, and they return different Rx types. The repository still uses the older answer, event and progress types, the older result wrapper, and a separate error reporter for logging. The repository needs to build and behave as before on top of these contracts, logging through Timber, so that syncing exercises, events and progress keeps working.

Today the repository works with WritingExerciseAnswer, UserInteractionWithComponent, UserProgress and LanguageProgress. It matches on ApiResult.Success and ApiResult.Error when it loads completed lessons, and it logs through ErrorReporter2. Its stored-progress fallback returns a type named s56, whose purpose is unclear. The data-source interfaces it calls now take and return ConversationExerciseAnswer, UserEventData, UserProgressData and Progress. The database source now hands back Single for every load except loadComponentProgress, and the API's loadUserProgress now returns a Flowable. Most of the repository's signatures therefore no longer match what it delegates to.

The fix follows the contracts rather than working against them. Every public and private signature moves to the new types: sendWritingExerciseAnswer, saveWritingExercise, sendNotSyncedWritingExerciseAnswer, sendUserEvents, saveUserInteractionWithComponent, loadUserProgress, updateUserProgress, and the companion helpers sendPendingUserEvents, sendUserEventsAndClear and sendProgressEventsAction. loadComponentProgress returns Progress. loadNotSyncedWritingExerciseAnswers becomes a Single of a list instead of a Maybe, and loadWritingExerciseAnswer becomes a Single instead of a Flowable. Both are straight pass-throughs to the database source, so I return whatever the source returns. I won't add adapters that convert back to the old stream types, because they would only hide the contract change from callers.

Progress loading is where the Rx types have to meet. getApiUserProgressObservable now gets a Flowable<UserProgressData> straight from the API. loadUserProgressFallback should return Flowable<UserProgressData>, calling toFlowable on the database Single so that onErrorResumeNext can splice it in. I give that lambda an explicit Throwable parameter so the compiler picks the function overload rather than the Publisher one. The behaviour stays the same: any API failure falls back to stored progress and the error is dropped. postApiCall still persists the progress, saves the synced-once preference and sets the in-memory flag.

For completed lessons, the API result is now a sealed type with Success and Failure branches under the name Result5, which is unclear but is what loadApiProgress returns. Failure still maps to an empty set. toListOfCompletedLessons now takes ApiProgress, and I import it from CompletedLessonsMapper. Logging switches to Timber.e with the same messages, in three places: the invalid-answer warning (the answer is still saved after it), the swallowed send failure in sendNotSyncedWritingExerciseAnswer (the in-flight remote id is still removed first), and logSaveError.

Callers need a look. Anything that subscribed to the Maybe from loadNotSyncedWritingExerciseAnswers, or to the Flowable from loadWritingExerciseAnswer, probably relied on empty completion or on repeated emissions. With Single, a missing answer probably surfaces as an error instead. Callers that build UserInteractionWithComponent instances, or that read UserProgress from loadUserProgress, also have to move to the new types. The remaining imports need a look as well; Maybe may become unused.

Tests should pin down four things. First, an API error in updateUserProgress emits the stored progress, while a success persists it and sets the synced flag for that language. Second, the completed-lessons lookup returns an empty set on Failure and the mapped ids on Success. Third, an invalid answer is logged and still saved, and a DatabaseException still becomes CantSaveConversationExerciseException. Fourth, a failed send clears the in-flight id so that a retry goes through. Sending pending events with an empty list should make no API call and clear nothing.